The message codes passed between the Java layer and the native side are bare integers spread across several handlers and callers. Examples are the command codes 2 to 10 in the Java-side handler, the replies 7 and 8, the web view "closed" code 6, and the channel login and share codes. Nothing ties a number to its meaning, and the same value means different things in different directions, so the code is hard to read and easy to break when a code changes. Every code should be referred to by a meaningful name, while every number on the wire stays exactly the same.

Right now `handleMessage` in this `JniHandler` switches on literal values. 2 shows the test view. 3 calls `closeApp()`. 4 to 7 are share, login, loginOut and openWebView, and each of these needs `msg.obj`. 8 sets the status bar from `{"type": n}`. 9 and 10 reply with version code and version name by calling `sendMessageCpp` with 7 and 8. Other classes do the same. `ViewWeb` sends 6 when the web view closes. `ChannelHandler` turns channel codes 1, 4, 5 and 6 into native codes 4, 5, 2 and 3. `UMengSocial` sends 1, 4, 5 and 6 into the channel handler. The comments have to spell out the mapping ("1 becomes 4…") because the numbers say nothing, and outgoing 4 and incoming 4 mean unrelated things. That overlap is the real hazard.

I want names and no new behaviour. This class extends `com.peltavel.jni.JniHandler`, and callers like `ViewWeb` already import `JniHelper` from that package. So the natural place for the codes is named constants there: one family for Java-bound commands and one for native-bound replies, with the channel codes kept on `ChannelHandler`. A single enum would be tidier, but `msg.what` and `sendMessageCpp` carry plain ints, and the native side uses the same numbers. Switch labels must be compile-time constants, so the names have to be `static final int` fields. Each one must hold exactly the value it replaces, or the native side will misread messages without any error.

The call sites that have to change are the case labels and the two replies here, the four forwards in `ChannelHandler`, both close paths in `ViewWeb`, and every send in `UMengSocial`. The `ProgressMgDialog` style value, a bare 1 today, is part of the same cleanup. Comments that list raw numbers should describe meaning instead. I'm leaving in place the comments on the version replies that give the reply codes 7 and 8, since those values still hold. The `msg.obj` requirement for share, login, logout and web view stays, so its comment should name those commands rather than say "4 to 7". I still need to check whether the native side has its own copy of these numbers. If it does, its values must match.

A test should pin the wire values. Each command constant equals the old literal: 2 for test, 3 for finish, 4 to 7 for share, login, logout and web view, 8 for status bar, 9 and 10 for version code and name. Each reply constant does the same: 2 and 3 for share ok and error, 4 and 5 for login ok and error, 6 for web view go-back, 7 and 8 for version code and name. The channel handler should still forward each channel result to the same native code as before, and codes that are not listed should still be dropped.